The hand-written continuation classes built on the internal coroutine base class do not compile. Their invokeSuspend override does not match the base signature, and the exposure checks on public classes extending an internal type also fail. The build has to go green again without changing the resume behaviour.

SniffContainerContinuation4 extends the internal ContinuationImpl. It overrides invokeSuspend with a parameter typed Any?, but the base declares it as Result<Any?>, so the compiler sees no matching member to override. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal API. Because this public class extends an internal type, the EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE diagnostics probably fire as well. I could make each class internal, but then callers that need them public might break. Adding those four suppressions to the existing file annotation is the smaller fix.

I change only the parameter to Result<Any?>. The body stays the same: it still stores the value into result and sets the sign bit on the label so sniffContainer resumes from label and does not start over. The same fix belongs in the sibling continuations, whose parameters were Any or Any?. A few of them have no file annotation yet and need the whole line. A test should resume the continuation with a value and confirm sniffContainer continues from the stored label.